The driver map screen leaks resources and sometimes misbehaves. Each time the map centres on the user's location, a new location listener is registered and earlier ones are never cancelled. When the view is destroyed, pending location updates and direction-API callbacks keep running against a dead fragment. A failed route request also leaves the "usable location" state stuck, so later attempts may not run. Trimming already-passed points from the route can drop more points than intended. The screen should hold at most one live location request, clean up when torn down, and recover after route errors.

The method that centres the map builds a fresh one-shot LocationListener on every call and registers it with requestLocationUpdates at a 1500 ms / 10 m interval. The listener only unregisters itself once it gets a non-null fix. If the method runs again first, or the fragment goes away before any fix arrives, the old listener stays registered and can touch the map after the view is gone. I will keep the current listener in a field. Before registering a new one I remove the previous one, and in onDestroyView I remove it through the activity's LocationManager, guarding against a null activity or manager. In the same place I clear mHandlerDirectionApi with removeCallbacksAndMessages(null) and null it, so queued direction requests never fire after teardown.

In the direction request callback, onError does nothing. The success path probably resets the usable-location flag, so an error leaves it set and blocks later route fetches. Calling clearUseAbleLocationFlag() in onError should let the next location update try again. I still need to confirm what that method resets.

The path trimming calls mPaths.removeAll(mPaths.subList(0, index)). That removes every element equal to anything in the prefix, not just the first index entries, so a route that revisits a coordinate loses later points too. Calling subList(0, index).clear() removes exactly the leading range.

A test should check three things. Calling the centring method twice leaves one registered listener, and destroying the view leaves none. An error from the direction call clears the flag. Trimming a path with a repeated point removes only the prefix.